When the selfie camera screen is closed and its fragment removed, it still gets callbacks. The activity keeps observing for it, and new face detection results still reach its old views and change the capture label. A closed screen should stop receiving activity-lifecycle updates and face results so it no longer reacts or stays in memory.

Right now TorvenorMLCameraFragment observes cameraProviderLiveData with mActivity as the owner. The comment there says so: the observer follows the activity's lifecycle, not the fragment's. So after the fragment's view goes away, the activity's LifecycleRegistry still holds an observer for it, and the next provider emission would call startCamera on a dead fragment. The fragment also registers itself as a FaceResultStore listener in bindViews, and nothing ever takes it off. Because the store is a singleton, setFaces keeps calling onFacesDetected on the old fragment, which updates views such as torvenor_txt_capture. I switch the owner to viewLifecycleOwner so the observer is removed with the view. I unregister in onDestroyView, not onDestroy, because bindViews registers again each time the view is recreated. FaceResultStore needs an unregister method for this.

The test counts the activity's observers first, opens the selfie screen, and removes the nav host with commitNow. It then expects exactly one extra observer, the results listener that open sets on the activity. Last, it pushes a face through FaceResultStore and checks that the capture label stays VISIBLE, meaning the detached fragment did not react.